The bottom sheet dialog in the photo card scan renderer is imported from the com.zalnoria package, but the app is moving every bottom sheet dialog onto the com.holix.android.bottomsheetdialog.compose library. This renderer should use that library too, so that all screens depend on one consistent bottom sheet implementation.

PhotoCardScanViewRenderer imports BottomSheetBehaviorProperties, BottomSheetDialog and BottomSheetDialogProperties from com.zalnoria.android.bottomsheetdialog.compose. The same switch is happening across many screens. Most files only need their imports repointed. Some, such as the alarm edit renderer and a Java compose helper, call opaque names like n_2.a and p_2, and those calls also have to be rewritten to the named API. In this file the imports already use the readable names. Since the holix package exposes the same class names, I expect that changing the package prefix is enough and the call sites here can stay as they are.

What I still need to check is whether the holix constructors take the same parameters and defaults that this renderer passes. I can only confirm that once the file compiles against the new dependency. The build setup also has to declare the holix artifact, and any remaining zalnoria imports elsewhere need hunting down. To test this, the scan sheet should open and close the same way it did before.